The law-download task refers to the zip library through unclear class and method names, and it calls `ZipUtils.extractZipArchive`, which does not match the helper's actual `unzipArchive` method. It should use zip4j's real types (`ZipFile`, `FileHeader`, `ZipException`) and the existing helper. That way it compiles with the rest of the project and stays readable, and downloaded law archives are still unpacked and matched to texts.

Today `BaixarLeisTask` downloads an archive and, when the file exists, unpacks it into `pasta`. If a zip object comes back, it takes its list of entries. For each entry it strips ".html" from the name, parses the rest as an integer id and looks up the `Texto` through `TextoQueries.findTextoById`. Any zip failure is caught and turned into result code 3. The types involved (`net.a.a.a.c_2`, `net.a.a.e.f`, `net.a.a.c.a_2`) and the calls `a()` and `o()` have unclear names. The extraction call goes to `extractZipArchive`, but `ZipUtils` exposes `unzipArchive(targetPath, filePath, key)` returning a zip4j `ZipFile`, so the current code does not line up with the helper it depends on.

I keep the logic unchanged and swap in the named API. The field becomes `net.lingala.zip4j.core.ZipFile`, the call becomes `ZipUtils.unzipArchive` with the same empty key, and the entry list comes from `getFileHeaders()`. Each element is cast to `FileHeader` and `getFileName()` supplies the name. The catch becomes `net.lingala.zip4j.exception.ZipException`. That still matters even though `unzipArchive` swallows its own exception and returns null, because `getFileHeaders()` can itself throw.

The null check on `zipFile` stays. So does the return code of 3, which callers probably rely on. Other places that used the old names, such as `SyncTask`'s Retrofit usage, have already had the same treatment.

A test should extract a small archive holding numerically named ".html" files and check that the matching `Texto` ids are looked up. It should also check that a corrupt archive yields 3 or a null zip without crashing.